The fourth int argument of `NetCallback.onResponse` has a different name in nearly every override: `totalcount`, `page`, `count`, `flag`, `rowcount` and so on. Those names suggest a count or a page that the value probably isn't. Each callback should name it the same way, as an identifier, so readers aren't misled.

In this activity, two anonymous `NetCallback`s implement `onResponse`: the one passed to `AuthenApi.getAuthenStatus` and the one passed to `AuthenApi.submitAuthen`. Both call the last parameter `totalcount`. As far as I can tell, both bodies act only on `errorno`, `result` and `msg`, so the name gives no useful hint. It probably misdescribes the value, which looks like a request identifier rather than a total. The same drift appears across the app, with `page`, `flag`, `actionId` and even `errorCode` used for the same slot. I'm renaming it to `id` in most callbacks and `requestId` in a few, so this file follows the rest.

Java matches overrides by signature types, not parameter names, so this is a source-only change with no runtime effect. Leaving the names alone would keep confusing anyone reading the callbacks. The edge case is a clash with a local variable. `CarEditCarInfoActivity` already declares a local `id`, so it uses `requestId` there. In this file I still need to confirm that neither callback body declares its own `id` before I rename. A compile is the main check. There is no behaviour to pin down with a test.